Text rendering currently imports a drawable-bounds helper from the watch-face graphics package just to measure inline image runs. We want it to get drawable bounds from the resource layer instead, so the template code no longer depends on that package. Image runs must measure and truncate exactly as before.

In `TextRenderer`, when a node's runs are images, the code shifts `nodeMatrix` by `b.left`. It then loops over the drawables. For each one it takes `ibounds` from `DrawableUtil.getBounds(i)`, reads the current x translation through `CalendarUtil.getTranslation`, and decides whether to truncate. The only reason the file imports `app.watch.face.graphics` is that single bounds call. Resource-related concerns such as fonts and Lottie setup already live in `ResourceManager`, which is already used by the rendering code. I'll move the lookup to a static `ResourceManager.getDrawableBounds` so the template code depends only on the resource layer.

I could call `i.getBounds()` directly. But the existing helper may do more than that, for example falling back to the intrinsic size when the bounds are empty, and I need to check its body first. To be safe, the new static method must behave exactly like `DrawableUtil.getBounds`, including for empty or unset bounds. I also need to check whether other callers of `DrawableUtil` should switch. A test should check that a drawable with set bounds, and one with only an intrinsic size, each give the same `Rect` as before, and that the truncation decision in the image loop does not change.